The helper classes and methods that IabSecurity relies on have been renamed and merged elsewhere in the project, so this class still refers to names that no longer exist. It builds GameProfile2 and FlagCodec objects and calls methods such as formatStatus, buildHeader, applyCode, length and buildLabel that have since been renamed. Please update IabSecurity so it builds and calls the current helper types and methods, and fix the doc comments that name the old classes. Every public method must keep its current results and side effects, and callers must not notice any change.

IabSecurity is a thin set of delegators. Nearly every public method builds a helper with fixed literals or with the caller's arguments, then calls one method on it. lookupIndex, formatRecord, decodeWithCount, sendRequest, submitQ, getKeyR and getLabelS go through GameProfile2, built from two strings and an int. readWithOffset, encodeFlagged, checkSequence, checkFlag, countDigits, isActiveO and getNameP go through FlagCodec, built from a single boolean. The rest use GameReport, GameConfig6 and another helper built from a string, a boolean and a string. None of these methods holds any logic of its own.

These helpers have been renamed across the codebase, which is why this file is stale. Other files have already moved. StringPair now builds GameHelper2 where it used FlagCodec and calls the same buildSalt, isLongEnough, lengthChecksum and isValidToken. It also builds Profile2 where it used ValueFormatter. PurchaseInfo already uses Profile2 and GameHelper2, and it calls formatLabel with a String and an int where it used to call header. IabSecurity has to follow the same mapping. GameProfile2 becomes Profile2 and FlagCodec becomes GameHelper2, with the same constructor arguments in the same order. Where a method also changed name I switch to the new one: formatStatus on GameReport becomes composeKey, buildHeader on the profile type becomes formatLabel, the zero-argument buildLabel on it becomes composeBanner, length on GameConfig6 becomes textLength, and applyCode becomes printHeader.

I am only renaming at the call sites. I am not adding wrappers or aliases under the old names, and I am not changing how any literal or argument is passed. Keeping the old names as adapters would leave two vocabularies for the same objects, and the other files have clearly settled on the new ones. The string literals, ints and booleans passed to each constructor and method stay exactly as they are, in the same order. That includes the flag the caller gives encodeFlagged and the fixed true and false values in the other GameHelper2 builders. Each method also keeps its current shape: it returns the helper's result, or in sendRequest and submitQ it just calls the helper for its effect.

Overloads need care. Profile2 now offers several methods with similar names: formatLabel, composeBanner, buildPath and probably others. decodeWithCount passes a String and then an int, which matches the formatLabel signature PurchaseInfo uses. Before trusting it, I still need to confirm that no other Profile2 overload also accepts a String and an int. The old buildLabel on the profile type took no arguments, while GameHelper2 still has a buildLabel taking an int. So getLabelS must call composeBanner and encodeFlagged must keep buildLabel. Mixing these up would still compile if a matching overload happened to exist, so I will check each call against the target class instead of relying on the compiler.

Some comments name the old classes: the notes on lookupIndex, sendRequest and countDigits. Those comments describe which inputs come from the caller and which are fixed, and that stays true, so only the class names in them change. Any remaining users of the old names in files I have not opened still need a search. The helper behind printHeader also needs a look to confirm its constructor signature is still the string, boolean, string form used here.

A test should fix the observable behaviour of the public methods with set inputs. lookupIndex, countDigits, decodeWithCount, readWithOffset, encodeFlagged, checkFlag, getStatusText, getLabelS and isActiveO should return the same values as before for the same arguments. sendRequest and submitQ should finish without throwing. A full build is the main check that no old class or method name is left in this file.